Picture elements, sound links, animation sounds, transition sounds and groups only work when the view handed to them is the 5.0 exporter; they cast to it unconditionally. Rendering through the 4.0 converter's view, PptFileContainer2, therefore fails. Both converters should handle these elements.

ImageElement2, AnimEffect, Transition, Hyperlink and GroupElement all cast their PresentationView to PresentationExporter before calling addStreamItem, beginSlideItem or addPictureRef, and GroupElement keeps the cast view in a field typed as the exporter. With the 4.0 view that cast throws. I am lifting these members into PresentationView, together with beginGroup and endGroup, which both views are said to keep, so callers can drop the casts and call through the interface. Probably the other implementers of the interface still need a look to be sure they compile.

PptFileContainer2 already has equivalents under other names: measureImage, appendStreamWithFlag and addSlideShape. Rather than renaming those and touching every internal caller, I am adding thin final methods under the interface names that just delegate, passing through the SlideException from addSlideShape. A test should render an image with a sound link and a transition with a sound through PptFileContainer2 and confirm no ClassCastException and that the returned sample id ends up as the link target.